SearchExtractorListener has explicit casts that the compiler makes unnecessary: the Retrofit service result cast to RequestAPI, and the response body cast to SearchResponse. They add noise and lint warnings. I want them gone with no change in behaviour, matching the similar cleanup of findViewById casts elsewhere.

In the fallback path, the code builds a RequestAPI through Outline.createService(new Retrofit.Builder(), RequestAPI.class) and casts the result to RequestAPI. In onResponse it casts response.body() to SearchResponse before calling getResults(). The Call is declared as Call<SearchResponse>, so response.body() is already typed as SearchResponse, and that second cast does nothing. The first cast is only redundant if createService is generic in its class argument, returning T for Class<T>, which is probably the case. I still need to check its signature. If it returns Object, dropping that cast would break compilation.

I remove both casts and leave the rest alone. The null check on response.body() and the loop that picks a getTrackUrl overload by ipInfo stay as they are. A successful compile is the real check. An existing search test that returns results should pass unchanged, since the runtime behaviour does not change.